Turning off the "prefNotification" setting should silence the app completely. Today the test for that setting only checks that the new-photos and accessibility alarms are cancelled while the caffe-tag alarm stays. Nothing checks that push notifications also stop, so a user who opts out could still get pushes with no test catching it. The test should also prove that pushes are handled before the opt-out and refused after it.

The test `turningNotificationsOffCancelsTheNewPhotosAndAccessibilityAlarms` schedules three alarms and sets `prefNotification` to false. It then calls `Utils.configureServiceAlarm` and `Utils.configureAccessibilityAlarm` again and checks that only the `CaffeTagService` alarm is left, with `Constants.CAFFE_TAG_SERVICE_INTERVAL` as its interval. Push delivery through OneSignal is part of the same opt-out but is never checked. I'll rename the test to say it also covers pushes, since the name should match what it checks.

To observe the push side I'll use `OneSignal.handleNotificationOpened("m", null, false)` as the probe, because its boolean tells me whether a push would get through. Before the pref flips it must return true. That proves the probe can see the on state, so the later false is not just a default. After the pref flips and the two configure calls run, it must return false. This only passes if one of those `Utils` calls turns off the OneSignal subscription. Only this test file changes, so I still need to check that the production path really does that and not something else.

The OneSignal subscription state is static and outlives a single test. Other tests in this class, or later classes, would see pushes still switched off, so I'll reset it with `OneSignal.setSubscription(true)` right after the false assertion. I'll put the reset before the caffe-tag assertions. That way the state is already restored when one of those later assertions fails, though not when the push assertion itself fails. The existing alarm-count assertions stay as they are.